The channel/beat-wise report screen can crash if the user leaves it while channel data is still loading in the background. When the background work finishes or runs after the screen is gone, the app should quietly skip the work instead of crashing.

The AsyncTask inside ChannelBeatWiseActivity keeps the activity through a weak reference, activityRef, so it doesn't leak the screen. But both onPostExecute and manipulateChannelData call activityRef.get() and use the result right away: activity.cancleProgressDialog() in one, and activity.db passed to new ChannelHelper in the other. If the user backs out or the activity is destroyed and collected while the task runs, get() returns null and these calls throw a NullPointerException. That happens off the main thread in manipulateChannelData and on it in onPostExecute.

The weak reference is the right design, so I'm keeping it rather than switching to a strong reference or cancelling the task elsewhere. I'll add an early return when get() gives null at the top of each method. Skipping the table rebuild and the hierarchy/chart load is fine, because nothing is left to show them. A test should destroy the activity mid-task and check that both methods return without throwing.